Qsync ignores the conflict policy set on the pair settings page. When a file has changed on both the phone and the NAS since its last sync, the transfer proceeds and one copy overwrites the other. When a conflict does reach the dialog, "save as default" is stored privately per sync method and never appears in the settings. Such files should be held, then handled by the server's stored policy: "Let me decide for each file" asks one by one, and each other policy renames or replaces a side. A default saved in the dialog should become that server's policy.

Today the conflict handling only works on rows that are already marked as conflicts. It queues them with their NAS counterparts and resolves each one with a dialog option index. That index maps through a private `Resolution` enum, and the per-method mapping lives in `resolutionOf`. The saved default sits in SharedPreferences under `conflict_default_option_` plus the method name. Nothing in this file decides whether a file really is a conflict. The pair settings page stores `conflict_policy` per server in the server profile database, and this code never reads that value, so the two disagree.

I want the server's `conflict_policy` to be the only source of truth. `getConflictPolicy` will read it and fall back to "let me decide" when there is no row. The dialog index then maps onto the policy constants through `PreferenceDefineValue`'s option-order arrays: the upload-only and download-only arrays, and the general one. This keeps the dialog and the settings page on one ordering, so I can drop the enum. A policy that the sync method does not offer goes to the dialog rather than being forced. An out-of-range index falls back to the first offered entry. Saving as default writes the policy back to the server profile row. It then resolves every queued item whose method offers that policy, not only items of the same method.

Detection belongs next to the transfer. `isChangedOnBothSides` compares the synced-view record against the device file's modify time and size, and against the NAS item's time and size. It only reports a conflict when the NAS lookup returns code 2, which is probably the found result. `markConflict` sets `is_on_conflict` on the file's transfer rows. The transfer task will call this and report the file as skipped with a conflict error. I still need to check where `markConflict` gets called from.

Resolving creates a race, because the file may still have other queued uploads or downloads that would undo the choice. So I keep a map from local path to the chosen action. The transfer task can ask `getChosenTransfer` and skip every other action until `chosenTransferEnded`. `requestChosen` sets this entry and clears it again if submission fails. Rename-on-NAS sets it before the rename call and removes it if the rename fails. Rename-on-NAS also stops relying on the NAS rename log to bring the renamed copy down; it requests that download itself. Conflict names now come from `SyncUtils.getNewNameWhenConflictAtRemote`/`AtLocal` instead of my own timestamp format, so they match the names Qsync uses elsewhere. A null local name counts as failure.

There are several edge cases. A file can have several transfer rows, so queue de-duplication and clearing go by local path instead of item id. Two callers may pass lists that were read before one of them resolved the items. To handle that, `insertDataToQueue` becomes synchronized and accepts only paths that are still in the server's current conflict rows. Clearing happens in `apply` and in `conflictSelectApply` before anything is submitted. The settings page also needs a fix: while a first pair is set up there is no valid Qsync server yet, so it should read and save the policy for the server being set up.

A test should drive each policy against a file changed on both sides, with the pairs made through Go. It should check that the file is held, that "let me decide" opens the dialog, and that each other policy renames or replaces the correct side. It should check that saving a default updates the server's policy. Because that policy outlives the app in the common database, the test must clear it afterwards.